In UserCenterFragment, the success callbacks for the game detail and game news requests name their response parameter `o`, which says nothing about what it holds. Rename these parameters to descriptive names so the callbacks are easier to read and maintain, with no change in behavior.

Both anonymous BaseCallback subclasses in UserCenterFragment override onSuccess with a parameter called `o`. In the getGameDetail callback it is a RebateInfo, null-checked before its rebate text goes into rebateContent. In the getGameNewsList callback it is a List<Topic>, iterated to inflate one news item per topic into newsLayout after the layout is cleared. The generic name hides what each callback handles, so I name them rebateInfo and topics to match their types and how they are used.

This is purely a rename of local parameters inside each override, so every use inside those bodies has to follow: the null check and getRebate call, and the for-each over the list. The overridden signatures keep the same types, so nothing outside the fragment is affected. The loop variable is already called topic, and topics sits alongside it cleanly. No new test is needed beyond confirming the fragment still compiles and the screen behaves as before.